The camera bottom bar is written against calls with unclear, unreadable names. The thumbnail loading and the photo hand-back in image mode go through chains like `.b(...)`, `.c(w9.i_2.Z0())`, `.C0(...)` and `tt.c_2.f().q(...)`, which nobody can read or maintain. The same kind of naming appears in other files across the project. The thumbnail should still load the first album or media item as a circular image with the home logo as placeholder. In image mode the captured file should still be posted as a `UriEvent` before the screen closes. All of this should be written against the real, named library APIs so the code can be understood and changed.

Right now `CameraBottomBarView` observes `MediaAlbumRepository.getBucketLiveData()` in one branch and `getMediaLiveData()` in the other. Each observer builds a Glide request through `.b(it.getFirstMediaPath())`, then `.c(w9.i_2.Z0())`, then `.C0(R.drawable.ic_icon_home_logo)`, and finally `.into(binding.thumbnailImage)`. From their position in the chain, I read these as load, apply-options and placeholder. The `w9.i_2.Z0()` argument is probably the circle-crop request options. After recording in image mode, `tt.c_2.f().q(UriEvent(...))` looks like a post to the default EventBus instance, followed by `findActivity()?.onBackPressed()`.

The fix is to replace each unclear call with its named counterpart: `load`, `apply(RequestOptions.circleCropTransform())`, `placeholder`, and `EventBus.getDefault().post`. I also need the imports for `RequestOptions` and `org.greenrobot.eventbus.EventBus`. I keep the behaviour exactly the same rather than redesign it, for example by merging the two nearly identical observers into one helper. A pure renaming pass is easier to review, and the two branches use different live-data sources anyway. The same treatment applies elsewhere. `InputBoxDialogFragment` posts `InputRetEvent` the same way. The Gson model classes need `@SerializedName`. `GRenderView` needs `@WithFragmentBindings`. `OralGPTAdapter` needs `PagingDataAdapter`, `getItem` and `Markwon`.

The main risk is getting a mapping wrong. If `Z0()` were some other transform than circle crop, the thumbnail would look different. I should check that guess against how the thumbnail is meant to look. A test should check two things. The thumbnail request uses circle crop with the `ic_icon_home_logo` placeholder for both the bucket and media sources. In image mode, a `UriEvent` wrapping `Uri.fromFile` of the saved path reaches subscribers on the default bus before the activity goes back.